The menu canvas in LCanvas draws its highlight and menu images with the bare anchor value 20. That number only makes sense with a comment explaining it. I want these draw calls to say plainly which anchor they use, in line with the rest of the dictionary app's painting code, so readers don't have to decode magic numbers.

In its paint method, LCanvas fills the screen and draws the background with anchor 0. It then draws selectionImage and menuImage with the literal 20. A comment notes that 20 means TOP|LEFT, and that the highlight sits 14 px left of where the menu image's left edge would be if it were centred. MIDP defines Graphics.TOP as 16 and Graphics.LEFT as 4, so spelling it as Graphics.TOP | Graphics.LEFT gives the same value and the same on-screen placement. It also makes the anchor note in the comment unnecessary, so I'll trim the comment to just the 14 px offset explanation.

The same cleanup is going into DictMenuItem's paint and MDictionary's splash anchors (3 becomes HCENTER | VCENTER), so the screens stay consistent. I'll leave the background call's anchor 0 as it is, since MIDP treats it as TOP|LEFT. The x/y arithmetic, including the odd getWidth()/3 - 63 for menuImage, stays untouched. Nothing should render differently, so a check only needs to confirm that positions match before and after.